InterceptorDefaults is the class that supplies the default bodies for the request-interceptor hooks, and its signatures are written against the types OoO0ou18bOoO0ou1efu18b and OoOoou194OoOoou493u194_2 from a package with an unclear name. Those names say nothing to anyone implementing an interceptor. The prepared-request hook should take and return an okhttp3 Request, and the after-response hook an okhttp3 Response. This lines it up with the okhttp3 types used elsewhere in the HTTP layer.

Today InterceptorDefaults has two static defaults. prepareResult ignores the interceptor and the HttpRequest and returns the request object it was given. afterResponse passes the response back untouched. Both use oddly named types imported from a package whose meaning is unclear. Neighbouring code, such as CacheHandlerDefaults, is moving its response parameters to okhttp3.Response, so this file has to follow. Otherwise callers that hold real okhttp3 objects cannot pass them through these defaults. The fix is to replace the two imports with okhttp3.Request and okhttp3.Response and retype the return values and parameters to match. The pass-through behaviour and the @NonNull annotations stay the same.

I am not adding wrappers or adapters between the old types and the okhttp3 ones. The method bodies only hand their argument back, so a direct type swap is the whole job. The IRequestInterceptor methods that delegate here probably declare the same types and still need checking, along with any overriding implementations. A test should confirm that each default returns the identical instance it receives (same reference, not a copy) for both a Request and a Response.